Reserved purchase verification sends its request to the wrong endpoint. The verify URL path ends in the store code, when the server expects the payment sequence there. Verification should target the specific payment, so that reserved purchases can actually be confirmed against the backend.

Right now ReservedVerificationRequest takes a marketId argument and builds the URL as base/sdk/API_VERSION/verify/marketId. Its comment explains this as the store code, matching products, with the payment sequence carried in the body. MobillClientImpl.verifyReservedPurchase passes storeCode for that argument. The path therefore names the store, not the payment being verified. The same mix-up appears in UnreservedVerificationRequest's payment path and in ReservationRequest, where the path should carry the product id.

I will rename the constructor parameter and the buildVerifyUri parameter to paymentSeq and put it in the last path segment. The caller will pass params.getPaymentSequence(). I could instead read the sequence from params inside the constructor. Keeping it as an explicit argument matches the other request classes, and it keeps the URL builder independent of the params type.

The sibling requests and their call sites have to change alongside this. The unreserved call site is probably among the other changes, but I still need to check it. buildBody stays as it is. A test should check that the built URL ends in verify/ followed by the payment sequence, and not the store code.